Activities built on the shared base class show and hide their progress indicator through several differently named calls: a loading dialog pair, a tiny-progress pair, and a separate hide call. The goal is one consistent show/dismiss pair across screens. This makes the loading behaviour easier to follow and maintain.

Right now this verify-code screen calls showLoadingDialog(false, "正在提交", null) before it hands the verification code to presenter!!.showItem or presenter!!.showTip. Its dismissDialog override calls dismissLoadingDialog. Other screens use showTinyProgress/hideTinyProgress or hideLoading for the same kind of job. I'm moving every caller onto a single showLoading/dismissLoading pair. This screen keeps its arguments: not cancellable, with the "正在提交" message. I'm renaming the calls rather than wrapping the old names, because aliases would keep the split vocabulary alive.

I still need to check that the base class's showLoading accepts the same (cancellable, message, listener) shape, plus a no-argument form, so the message and non-cancellable behaviour stay as they are. The other activities change the same way. Any remaining callers of the old names in further files also need checking. A test should cover submitting with a code present: it should show a non-cancellable "正在提交" indicator, and the dismissDialog callback should clear it. The empty-code path should only toast and show nothing.